The OOB request objects, including the generic SendDataActionRequestObject, mark their JSON keys with an annotation imported from an unclear package, com.google.gson.v.c_2. They should use Gson's standard serialized-name annotation so the classes build against ordinary Gson and keep their existing JSON keys.

Right now SendDataActionRequestObject imports com.google.gson.v.c_2 and puts @c_2 on actionType, seaTerminalInformation and parameters. That package is not where Gson keeps its field-naming annotation, which is com.google.gson.annotations.SerializedName. So this probably fails to resolve against a normal Gson dependency, and Gson probably would not honour it as a key override. The fix is to swap the import and each annotation and keep every key string exactly as it is. I keep the generic field and its comments untouched. Type erasure of T is a separate matter that this does not touch.

The same swap is needed across the package: the uninstall, get/set profile, SSE and terminal name, init-register, refusal, transaction-list and notify request objects all use @c_2 with keys like seaId, type, detail and contextId. I still need to search the rest of the project for any remaining c_2 references. A test should serialize each object and assert the exact JSON key names, then round-trip one instance to confirm the fields come back populated.